Several local names in the skin editor screen make it hard to read and easy to misread. Both back-press dialogs share one cryptic name. The export-format dialog is named after hex encoding, which it has nothing to do with. Its "upgrade" radio button is held in a variable called "legacy", while the universal option is the one that actually produces a legacy skin. The tool touch listener and the body-part visibility buttons also have meaningless names. I want every one of these named for what it is, with no change in behaviour, so future edits to the save, export and tool code are safer.

The back-press handling in this activity builds one of two dialogs. The first is a save prompt, shown when the work is unsaved or new and the undo stack is non-empty. The second is an exit confirmation, shown when the undo stack is empty. Both are called subsepop_dia, a name that is unclear and says nothing about which dialog is which. They sit in separate if-blocks, so the shared name compiles, but a reader has to check which branch they are in to know whether "Yes" saves through SaveSkinTask or just returns to DrawerAct. I'll name them saveDialog and exitDialog.

The naming in showExportOptions is worse because it is actively misleading. The dialog is called encodeHexDialog, although it only offers a format choice, so formatDialog fits. The radio bound to R.id.upgradeRadio is held in optionLegacy. In all three branches (save, share, export to the game folder), that radio writes skinTexture unchanged. The universal radio is the one that passes the texture through SkinToolsActivity.toLegacySkin. Anyone reading "legacy" next to the as-is path could easily swap the branches, so I'll rename it optionUpgrade to match its view id. The comment above the save branch already describes the real mapping and stays accurate.

In onClick, the tool cases each assign a View.OnTouchListener to a local called cwl. The method then installs it on gridImage at the end, and every non-tool case returns early. I'll call it touchListener. Java's definite-assignment rule is what makes this work: every path reaching setOnTouchListener must assign the variable. A rename doesn't affect that, but I should check that no field with the same name exists that the new local would shadow in a confusing way. The body-part visibility dialog uses button2, la, ra, button3, button4, button5 and cont. I'll map these to headButton, leftArmButton, rightArmButton, bodyButton, rightLegButton, leftLegButton and setButton, following the view ids. I need to be careful with R.id.rl and R.id.ll: rl is the right leg, and button4 pairs with RightLegToggleListener and rightLegToggled, so the mapping is consistent.

All these locals are captured by anonymous listeners or passed to listener constructors, so they must stay final where they are now. I'm renaming only, not restructuring. The duplicated dialog setup could be factored into a helper, but that would mix a behavioural refactor into what should be a pure readability change.

The same cleanup applies in two neighbouring classes. In PerfectImage, onMeasure takes parameters named i and i2, which should be widthMeasureSpec and heightMeasureSpec. In ColorPicker, outerPath and innerPath suggest the outer and inner ring. In fact, each path runs along both the outer and inner rects. One is the left half filled with the current colour, and the other is the right half filled with the black-to-white gradient. The names colorHalfPath and valueHalfPath describe that, and the explanatory comment needs updating to match. These fields are public, so I still need to search for other references before renaming.

Nothing here should change runtime behaviour, so a successful compile is the main check. Beyond that, a test should confirm a few things. Back press with unsaved or new work and undo history shows the save prompt. Back press with an empty undo stack shows the exit text. The upgrade radio saves the texture unchanged, and the universal radio saves the converted one. The visibility buttons still toggle their own body part.